The studio test helper that records a take of a given length writes the WAV file but does not return it. Tests that need to open that exact file, such as one checking that an uploaded own track gets published, cannot get hold of its path. The helper should hand back the file it wrote.

Right now `Studio.take(ms)` calls `Session.createRecordFile()` and passes the result straight into a `RandomAccessFile` opened in "rw" mode. It writes a 44100 Hz mono WAV header, then writes the sample bytes. The function returns Unit, so the caller never learns which file was created. The new custom track description test has to build `CustomTrackDescriptionActivity.createIntent(context, file.path)` from the recorded take, so it needs that path.

Asking the caller to find the latest file in the session directory would be fragile. Instead I'll have `take` return `File`. I'll bind `Session.createRecordFile()` with `also` and keep the writing inside the block, so the same file is filled and then returned. The body can be an expression, because `also` hands back its receiver. That means importing `java.io.File`. Callers that ignore the result are unaffected. The new test pins this down: publishing needs confirmed rights, the upload carries user 1, and the media size is above 0, which shows the returned file held real content.